The report panels and dialogs still declare and catch ExcecaoNegocio2, a separate business-exception type. That exception should no longer be used. These report classes should work with the project's single business exception, ExcecaoNegocio, so error handling stays consistent and one duplicate exception type can go.

Right now RelatorioConsolidacaoDeducoesI300Dialog declares ExcecaoNegocio2 on its constructor, its executeReport override and its Javadoc @throws tag. Its superclass ReciboTransmissaoTask does the same. It also catches ExcecaoNegocio2 around executeReport and passes it to GerenciadorErros. Sibling panels such as RelatorioConsolidacaoReceitasPanel, RelatorioContribuicaoPisPasepPanel, PainelDemonstracaoCreditos and RelatorioConsolidacaoCSTDialog follow the same pattern. The report logic itself is fine; only the exception type is out of step.

I am switching every throws clause, catch block and @throws tag to ExcecaoNegocio, and I am not keeping both types. An override cannot declare a checked exception its parent does not. So subclasses like this dialog must change together with ReciboTransmissaoTask and with AbstractReportPanel's abstract executeReport, onPeriodFocus and onAuxFocus. Any code that actually throws ExcecaoNegocio2 inside the report generators still needs a look, and so do the imports. Otherwise the catch blocks would stop covering it. A test should check that a business failure during executeReport still reaches GerenciadorErros.